In the image editor, the confirmation dialog shown when a user taps a stamp to delete it is built through an import and single-letter builder calls whose meaning is unclear. They can't be read, reviewed or checked against the support library. The dialog should use the readable support-library alert dialog builder, with the same title, Yes/No buttons and delete behaviour.

Right now ImageGestureListener imports android.support.v7.a.l and chains a, a, b and c on it. In context these stand for title, positive button, negative button and show, but nothing in the names says so. I'll switch to android.support.v7.app.AlertDialog.Builder and call setTitle("Delete stamp?"), setPositiveButton with android.R.string.yes and the existing OnClickListener, setNegativeButton with android.R.string.no and a null listener, then show(). The body of the yes handler stays as it is: it clears the bitmap and view for deleteIndex and keeps keepIndex. Resetting activity.mode to 0 after the dialog is shown also stays, so later MOVE events of the same press don't drag the stamp.

The risk is that the overloaded a(...) might not map to setTitle and setPositiveButton the way I read it. I infer that from the arguments: a string first, then a resource id plus a listener. I should check the appcompat dependency exposes AlertDialog under v7.app. A manual check should confirm that a tap opens the titled dialog, Yes deletes the right stamp, and No leaves both images alone.